The region-for-sale database updater opens each world's regions.yml for reading and never closes it. Over a run across many worlds, these file handles leak. Each file should be closed once it has been read. Any resulting I/O error should be reported the same way a missing file is, and the run should continue.

Right now the updater passes a new FileInputStream straight into yaml.load and drops the reference. The stream is never closed, so every world processed leaves an open handle until garbage collection happens to reclaim it. The surrounding try only catches FileNotFoundException. The comment there says a world folder without regions.yml reports 0 and the run continues. I want to hold the stream in a local, load from it, and then call close on it.

Calling close throws IOException. Since FileNotFoundException is a subclass of IOException, the simplest move is to widen the catch to IOException and import that in place of the narrower type. A missing file and a failed close then both print the stack trace and keep going, with no second handler. The catch body itself stays as it is. I am keeping close on the normal path rather than using try-with-resources or a finally block, which keeps the change small and matches the existing style. The trade-off is that if yaml.load throws a runtime exception, close is skipped and that stream still leaks. A test should confirm that a missing regions.yml still reports 0 and the run moves on to the next world, and that the regions loaded from an existing file are unchanged.